The recomposition dispatcher's restart cases for the place field, the gradient button and the "authorised since" contract screen cast their stored values to types that the target composables probably don't declare. The calls then fail to resolve, so the module won't build. I want each case to hand over its stored text, brand, callback and composer as exactly the types those functions expect, without changing behaviour or argument order.

DispatchTask3.invoke switches on a kind and, for each case, re-invokes a composable with its stored fields and updated changed flags. Kind 4 calls AddressFields.PlaceField with $onClick and $brand cast to Function0 and Function3 and the composer cast to Composer. Kind 5 calls UiComponents.GradientButton with $onClick cast to Function0. The default case calls ContractScreens.showAuthorisedSince the same way. These generic casts probably no longer line up with the declared parameters: PlaceField likely takes Action0, Action3 and UiComposer, GradientButton takes Action, and showAuthorisedSince takes qI. I'll fix the casts at the call sites rather than widen the callee signatures, because other callers already pass the narrower types. One example is the qI callback that AccountSettingsLambda passes to GradientButton.

That Action/qI pairing is unclear to me, and I need to check how GradientButton is really declared before I settle the kind-5 cast. The stored field types and the argument order stay as they are; the comment in kind 4 about $onClick coming before $brand still holds. Other call sites into UiComponents need explicit Composer casts too. A test should run each kind and confirm the right composable is called with its arguments in order, and that the build resolves every overload.